The generated binding classes call the shared binding helpers under different names and import them from different packages. The click listener comes from `click`, `v`, `app.click` or `callback`, and the adapters from `binding`, `adapter`, `w2` or `adapters`. The same operation goes by several method names, such as `bindClick`, `bindClickListener`, `onClick` and `setClickListener`. This notification item binding should follow the one agreed naming, so that every binding in the project reads the same way and stays easy to maintain.

In `NotificationItemBinding`, `BindingClickListener` is imported from `click`. The image is bound through `ImageBindingAdapter.bindImageRes`. On a full invalidation (dirty bit 0x40) the root gets `BindingAdapters.bindClick` and `bindShapeBackground`. When bits in 0x62 are dirty it gets `bindPaddings` with the top padding value. None of this logic is wrong. The problem is naming: the sibling bindings are moving to a single vocabulary. That is `callback.BindingClickListener`, `adapters.BindingAdapters`, and the method names `setOnClick`, `setShapeBackground`, `setPadding`, `setMargin`, `setVisible` and `loadImage`.

I'll rename in place and not touch any control flow. The import becomes `callback.BindingClickListener`. The calls become `setOnClick`, `setShapeBackground`, `setPadding` and `ImageBindingAdapter.setImageRes`. The argument lists stay exactly as they are, including the null, 0 and 0.0f trailing parameters for the background. The dirty-flag masks 0x68, 0x40 and 0x62 stay as they are, and so does the existing comment that the corner radius is re-read from resources on each full pass.

The image call is the point I can't settle from sibling files alone. Other bindings route both URLs and drawables through `loadImage` with extra null arguments. This call passes only a resource id, so I'm using `setImageRes`. I still need to check that `ImageBindingAdapter` actually declares that name with a matching signature, and likewise that `BindingAdapters` declares `setPadding` and `setShapeBackground` with the argument types used here. The real test is compilation across every binding. Beyond that, a quick check that the notification row still shows its icon, background, padding and click behaviour would confirm nothing shifted.